Layout alignment constants such as START, CENTER, CENTER_VERTICALLY, TOP, CENTER_START and TOP_START are read from Colors2, a holder whose name suggests colours, not alignment. The share settings card columns, playlist screens, the import screen and other composables all reach into Colors2 for layout alignment. That makes the layout code misleading and hard to search. Alignment values should come from a place named for alignment. The change must be a pure rename, so every card, row and box keeps exactly its current alignment and nothing shifts on screen.

In ShareSettingsContent, four lambda bodies each build a card column the same way. The modifier is fillWidth, then cardSurface with 16dp, then 16dp padding, and the MeasurePolicy comes from Theme.columnPolicy(AiUiHelpers.centerAlignment, Colors2.START, composer, 0). The horizontal alignment argument is a plain static field on Colors2. Nothing is wrong with it at runtime, but the owner name says "colors" for a layout value. Anyone grepping for where START or CENTER_VERTICALLY live would not look there.

The fix I'm going with is to make Alignment the single owner of these constants and point every caller at it. In this file that means replacing Colors2.START with Alignment.START in all four column policies.

The same pattern appears elsewhere, and those files need the same edit:
- ComposeLambdaWrapper5 reads CENTER_VERTICALLY, CENTER and START.
- PlaylistScreenContent reads START, TOP, CENTER_START and TOP_START.
- PlaylistImportScreens reads START, CENTER_VERTICALLY and CENTER.

Other files probably reference Colors2 alignment fields too. I'll search the whole project for Colors2.START, CENTER, TOP and similar, so no caller is left on the old owner.

I could have left the constants on Colors2 and added aliases in Alignment. That would leave two names for one value, and new code would keep picking the wrong one. Moving the fields and updating callers in one go is cleaner. Each field has to keep the same type its callers expect: ErrorHandler for CENTER_VERTICALLY, BoxAlignment for CENTER, and whatever type START has for the column policy. If the types differ, these call sites won't compile. I also have to make sure each changed file can resolve Alignment.

The main risk is a constant that silently changes value in the move. For example, START must not accidentally become a centered horizontal alignment. Every call in this file otherwise stays identical: the same centerAlignment vertical arrangement, the same composer flags of 0, and the same keyHash and materialize sequence. So the rendered cards should be unchanged as long as the values are.

For testing, the most useful check is a screenshot or layout test of the share settings cards. It should confirm their content is still start-aligned horizontally inside the 16dp padding, and the same should hold for the playlist rows and boxes. A simple unit check that each Alignment constant equals the value previously held by Colors2 would also catch a mix-up.